Report blocks currently get image file extensions and formats from two separate report helper classes. Plot group images should take both from the same shared report utility as the other blocks, with the file name and format unchanged, so there is one source of truth.

PlotGroupBlock builds each image entry's file name as "plotgroup_" plus the node tag, a dot, and the extension from ReportHelper.getExtension. It gets the format from ReportHelper.getFormat and casts reportFeature to ReportFeature for both calls. ExportBlock already relies on ReportUtil, so the report package has two overlapping helpers. The physics, probe, coupling and material blocks are moving to ReportUtil.getImageExtension and getImageFormat. Leaving this block on ReportHelper would keep that class alive for one caller, so I am switching the import and both calls here as well. A delegating shim in ReportHelper would also work, but it would keep two names for one thing.

The early return for a null node stays as it is, and so does the ReportOperationID argument. The remaining ReportHelper callers still need a search, probably along with any level switches that expect the new BRIEF name in place of MINIMAL. A test should build a plot group entry from a report feature and check that the file name keeps the "plotgroup_<tag>.<ext>" shape. It should also check that the extension and format match what the other blocks produce for the same settings.